The KindManager helpers getOrGenderKind1 and getOrGenderKind2 have confusing names. "Gender" seems to mean "create", and the Kind2 helper never returns anything. Rename them so each name says what the method does, and keep the behaviour exactly the same.

createByKindData builds the kind hierarchy in two steps. getOrGenderKind1 looks up quickKindMap by kind1Index and returns a Kind1, presumably the existing one or a new one. getOrGenderKind2 checks kind1.kind2s by kind2Name and returns void. "Gender" is probably a slip for "generate" or "create", which is unclear to readers. The "get" on the Kind2 method is misleading because nothing is returned. I'll rename the first to getOrCreateKind1, since it really does get or create, and the second to createKind2IfAbsent, which matches its void, conditional-insert behaviour. Changing the Kind2 method to return its Kind2 so the names line up would widen the change beyond a rename, so I'm leaving that out.

The bodies and the comments about first-seen names and indexes stay as they are. Both methods are public, so I still need to search the project for other callers and update them. Existing tests should keep passing unchanged. At most, a test should pin that repeated kind1Index or kind2Name lines keep the first entry.